Several store and banner adapters repeat the same click handling: send the area's reacting log, tagged with the display mall's site number when one exists, then open the link if it is non-empty. Each adapter keeps its own copy. I want one shared behaviour so the copies cannot drift apart.

In StarfieldStoreAdapter, open(banner, url) builds a TrackingParam and sets the domain site number only when displayMall is non-null. It calls ReactingLogger.sendReacting with the banner's reactingDepth1, a null second argument, the banner's replacement text name and an empty string. It opens the url through UrlOpener only when TextUtils says the url is not empty. Nearly the same block appears in the home, magazine, shop-info, outlet, trip and TV sweep adapters. The only differences are how each one picks its url and the name it logs.

I am moving the log-then-open step into a static helper on BaseUnitAdapter that takes the display mall, the depth, the name and the url. Each caller keeps deciding its own url. That keeps the Starfield home's hero-link choice working and lets ShowRoom call only the logging half. The helper has to keep both rules: no site number when displayMall is null, and no open call for an empty url. A test should check both.